In FormBuilder, the method that turns an AttributeGroup into a GroupDTO uses leftover numbered names, iterator2 and g2, as if earlier copies existed. This makes the conversion harder to read. The local names should say what they hold, and behaviour must stay exactly the same.

The group conversion builds a GroupDTO, sets its children to a new list, and marks it transparent no matter what the source group says. It then walks group.getAttributes(). Each AttributeDescriptor becomes a field through convertAttributeDescriptorsToField, and each nested AttributeGroup becomes a child group through a recursive call. The loop variable is iterator2 and the nested result is g2. In this method there is no first iterator, and g is the group being built rather than an earlier copy of g2, so the numbers only suggest copy-paste and hide what the recursive result is.

I rename iterator2 to iterator and g2 to childGroup. This is a pure local rename, so the transparency flag, the order of children and the recursion are unchanged. I need to check that no other local in the method is already named iterator. Since nothing outside the method sees these names, no other code or tests need changes. Existing tests on nested group conversion should still pass as they are.